When paging back through a channel's history with the previous-messages query, the message exactly at the starting timestamp is always dropped, even when the caller's params ask for an inclusive boundary. The query should respect the caller's inclusive setting, so that a first page can include the message at the starting timestamp.

PreviousMessagesQuery copies sortOrder, limit, reverse, messageTypeFilter and the starting timestamp from the caller's params into fields, then builds a MessageListParams for each load with previousResultSize = limit, nextResultSize = 0 and a hardcoded inclusive = false. The caller's isInclusive is never read, so the boundary message is always left out. I'll keep it in an inclusive field next to the others and pass it through. The comment that says the boundary is excluded needs to say that the boundary is included only when the params ask for it.

I need to check how oldestTimestamp moves after a page loads. If later pages reuse the oldest message's timestamp and stay inclusive, that message could come back twice, so the paging logic still needs a look. While in here, the remote-load branch calls channelCacheManager.buildChannel with named args and a cast. I'll switch it to createChannel(channelType, json, false, true) to match the renamed cache API. Tests should pin down two cases: inclusive params return the message at the start timestamp, and non-inclusive params still leave it out.